Several identifiers in the statistics sender are misspelled or vaguely named. The static field holding the date from a 404 "date_" header is spelled dateStirng, the header value local is headVaule, and the array of statistic addresses is just called list. Similar typos and vague names appear in nearby utility and provider classes. They slow down reading and searching, and they make review harder. I want them renamed to clear, correctly spelled names, with the runtime behaviour left exactly as it is.

In HttpRunnable, the send routine fetches the statistic addresses from ServerAddressProvider and walks through them. It returns on the first address where sinalgSend does not throw. An UnrecoverableException moves on to the next address, and a RecoverableException goes to resend on the same address. The array is named list, which says nothing about what it holds, so I'll call it addresses. In the 404 handling, a "date_" header's first ten characters are kept in the static dateStirng, and getST then uses that stored value in place of the formatted server time. I'll fix the field to dateString and the local headVaule to headValue.

This is rename-only work. The field is private static, so its uses in this class are the only ones to update: the assignment in the header branch, plus the null check and read in getST. The log message text stays as it is, and so do the substring bounds, the catch order and the return-on-first-answer behaviour. I'll leave sinalgSend alone for now. Its spelling is odd too, but renaming a method is broader and it probably has other callers that need checking first.

The same cleanup covers the sibling files: objeect, Key/temp, paramVlue and dataFile become object, key/value, paramValue and dataField. In the logger factory, nullForShortNames is misleading, since when it is true a real logger gets created. In the address provider, notFirstAttempt becomes fetched and statAddresss becomes statAddresses. Since behaviour must not change, the existing tests only need to keep passing. One worthwhile check is that after a 404 carrying "date_", getST uses the header's ten-character date.